Our binding classes call the shared BindingAdapters helpers under a tangle of names. One operation goes by different names in different rows: loadImage, setCardImage, setImageUrl and loadCommonImage all do plain image loads. One name also covers two different operations: setWishChecked is the three-argument checkbox helper in one place and a four-argument variant with an extra float in the goods-section row. Reading or changing any row is error-prone as a result. Each helper should have one unambiguous name that every binding uses, and rendering should stay exactly as it is today.

In this goods-section binding, the 0x108 block loads the PR sticker with loadImage and FIX_HEIGHT_SCALE_WIDTH. It sets the guarantee badge with setGuaranteeImage, passing light and dark URLs, the id 2131362467, a text and a colour. It loads the sold-out card with setCardImage and colours the rating text with setTextColor. Under the 0x189 mask, the wish button goes through a four-argument setWishChecked that also takes 10.0F. Elsewhere the same kinds of work are spelled differently, so nobody can tell from a call site which helper is actually meant. The setWishChecked clash is the worst: a three-argument form elsewhere only sets a checkbox from a list, while this form also carries a float and presumably adjusts the button's look.

I'm going with one canonical name per operation and moving every caller to it. The alternative is to keep the old names as aliases, but that leaves the ambiguity in place. Here that means loadScaledImage for the sticker and loadImageSimple for the card. The rating colour becomes applyTextColor, which matches what the goods-item and goods-info rows move to. The guarantee badge becomes bindImageWithFallback. The wish button becomes setButtonSelectedWithAlpha, so it no longer shares a name with the checkbox helper, which becomes setCheckedIfListed in the goods-info row. The goods-item row calls a setGuarantee helper that has the same argument shape as the badge call here, so whether the two should share one name still needs a look.

Argument lists, the ResizeMode constant, the resource ids and every dirty-flag mask stay as they are, so when each view gets written does not move. The other rows move in step: visibleOrGone becomes toVisibility, setLayoutHeight becomes setHeight, and so on. WishGoodsItemBinding4 still passes ImageScaleType to loadScaledImage while the other rows use ResizeMode, so I need to check that separately. The adapter class itself has to expose each new name with the signature it previously had under the old one, and any old name still referenced by a file I haven't checked yet has to be found.

The first test is that the project compiles with no stale names left. Beyond that, a binding test for this row should confirm that a 0x108 pass loads the sticker and card and colours the rating text as before. It should also confirm that a 0x189 pass sets the wish button's selected state and alpha from wishList and goodsDataGdNo.